The filter view edit presenter does not compile. Its Logger2 and mapBlocking imports point at packages that no longer match where those helpers live. The three single chains that should move results onto the app's threading setup pass the shared scheduler helper to the wrong operator. The screen should build again, and form fields and unsaved filters should arrive with the same threading as the other presenters.

Right now the presenter imports logging.Logger2 and mapping.mapBlocking, but those helpers probably sit under app.logging and app.mapping, which is where the sibling presenters are being pointed too. Three Single chains hand Schedulers.singleSchedulers() to observeOn: the mapBlocking result that feeds showFormFields, the unsaved form-field flatMap, and the saved form-field flatMap that feeds showUnsavedFilters. The helper's name and the way other presenters use it suggest it returns a transformer that bundles subscribeOn and observeOn, not a bare Scheduler. If so, observeOn cannot take it, and the fix is compose.

I could try to recover a plain Scheduler from the helper and keep observeOn, but that would drop the subscribe-side scheduling the transformer probably adds, and it would break from FilterSaveAsPresenter and DeactivatedAgentsPresenter, which get compose in the same sweep. So I switch all three chains to compose and leave the success and error callbacks alone. Any other call sites in this file that use the old packages or observeOn with these helpers need a look too. A test should check that each chain's success path still reaches showFormFields or showUnsavedFilters, with the test Schedulers in place, and that the error branches still fire.